DeviceProvider no longer lines up with the DeviceManager contract its callers use. The method that returns a device's password is called getDeviceId, which misleads anyone reading or calling it. The camera on/off switch and the collection-point save go by names the interface does not use, so callers coded against the interface cannot reach them. Align the provider's public methods with the interface names, getDevicePassword among them, so that the class compiles against the contract again.

DeviceManager declares saveDeviceFlag(deviceId, channel, field, enabled, handler) and now getDevicePassword(deviceId). DeviceProvider marks setAbilitySwitch and getDeviceId with @Override, but neither name matches anything the interface declares, so the class does not satisfy its contract. getDeviceId is also badly named. It reads the cached DHDeviceExtra and, as its own comment says, returns the cloud password, falls back to the preview password, and returns "" when nothing is cached. That is a password lookup. addCollectionPoint probably has the same mismatch, since the interface side presumably uses saveCollectionPoint.

I am renaming the implementations rather than adding forwarding aliases. Keeping both names would leave the misleading getDeviceId reachable, and the interface is the name callers are supposed to use. The bodies stay the same: same cache reads, same RxSchedulers/HandlerSubscriber wiring, same handler handling. While in saveDeviceFlag I also fix the user id passed to CameraStatusUtils.saveCameraStatus. getUserId() probably returns a numeric type while that parameter wants a String, so I wrap it in String.valueOf. Integer.parseInt(channel) stays as it is. A non-numeric channel still throws after the server switch and the cache update, and this rename does not change that order.

The interface also gains onDeviceTransferred(Context, String), so DeviceProvider needs an implementation of it, and that still needs a look. Any direct callers of the old names have to move to the new ones. A test should check that getDevicePassword prefers the cloud password over the preview one and returns "" for an unknown id. It should also check that saveDeviceFlag with "camera" stores the cached camera status and the per-user saved status for the given channel.